The dialog classes call the event bus and the base dialog through opaque names like `EventBus.c().l(...)`, `show2()`, `dismiss2()` and `showDialog13()`. The naming is also inconsistent from one dialog to the next, so the code is hard to read and maintain. I want every dialog to use the readable standard names, and the behaviour must stay exactly as it is.

In DiscardDialog, the static `show()` builds the dialog and calls `show2()`. Each button handler calls `EventBus.c().l(...)` with DISCARD or CANCEL and then calls `dismiss2()`. From the call sites, `c()` is probably the default bus and `l` probably posts an event, but the names do not say so. The other dialogs mix `c()` with `getDefault()`, `show2()` with `show()`, and `showDialog13()` with `showDialog()`. I am switching everything to `getDefault().post(...)`, `showDialog()` and `dismiss()`. The base class's `onCreateView`, `onUpdateUI` and `onDialogResumed` become `createView`, `onUpdate` and `onResume`, and I fix the mismatched `super.onUpdateUI()` call inside `onBackPressed`.

The renames have to land together across BaseDialog, every subclass and every caller, or the build breaks. Callers of the old static names `showDialog13()`/`showDialog()` also need a look. Ordering must not change: each event is posted before dismiss, and the Javadoc that names `dismiss2()` gets updated to match. A test should pin down that each button posts exactly one event of the expected type and then closes the dialog.